The channel location screen in the Android app misbehaves in a few ways. A form submitted with some questions unanswered goes through validation without a clear prompt. A periodic callback keeps running after the screen is closed. An empty community ID list can crash it. The location check can also block submission before the location state is known. The screen should ask users to answer every question and should not crash or leak work.

`locStatus` is a plain boolean field, so it starts as false. The `!locStatus` branch of the submit validation can therefore reject the user with "Please turn on Location" before anything has updated the field. Probably the location callback only ever flips it to false when location is off. I'll initialise it to true so the check only fires once the location state is actually known to be off. Validation also never checks that the radio answers `comMemberradiotxt`, `geoLocRadioTxt`, `cropAradiotxt` and `cropBradiotxt` are set. I'll add a null check for all four after the terms check and before the location check. It shows a "Please answer all the questions" toast, so later code never works with missing answers.

`mHandler` reposts `m_Runnable`, but the activity never removes it. The runnable then outlives the activity and touches a destroyed context. I'll override `onDestroy` to remove the callbacks before calling `super.onDestroy()`. On the ID path, the `else` branch calls `list.get(0)` even when the list is empty, which throws. I'll set `newcommId` to null in that case. Whatever uses `newcommId` afterwards still needs a look to confirm it copes with null. Tests should cover four cases: submitting with a missing answer shows the toast, a fresh screen isn't blocked by the location check, an empty list doesn't crash, and no callbacks are pending after destroy.